The factory classes in the discover adapter package, DiscoverViewHolder_Factory among them, are typed against the opaque interfaces `c_2` and `a_2` from the `bs` and `qu` packages. Readers cannot tell that these are the standard dependency-injection factory and provider types. The factories should name those types plainly, so the wiring is readable and matches the rest of the project.

Today DiscoverViewHolder_Factory implements `c_2<DiscoverViewHolder<T>>` and holds two `a_2` fields, one for the `ViewDataBinding` and one for the view model `T`. The public constructor and the static `create` take the same `a_2` types. The names give no clue to their role. In use they are clearly Dagger's `Factory` and the injection `Provider`, and the sibling factories (DiscoverLikesAdapter, DiscoverPhotosAdapter, DiscoverItemCreationDelegate, DiscoverAdapter) and the component wiring are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.provider` in the same pass. So I switch the imports to those and retype the class header, both fields and both parameter lists.

I could leave the aliases and add comments instead. That hides the real contract and leaves this one class out of step with its neighbours, so I am not doing it. The class comment says `T` is fixed when `create()` is called and that both fields must supply values for the same view model type. That stays true, since `T extends BaseViewModel2` and the generic `create` signature are unchanged. Whatever now calls `create` with `a_2` arguments probably needs to pass `Provider` instances instead, and I should check for that. The key test is a compile check: the generated component must build, and `get()` must still return a holder built from both providers.